Three race bugs need fixing. If the player brakes at the moment a boost runs out, the boost amount is never halved. Objects that share a track column are not all picked up. Normal and boost speeds can carry over from the previous race.

Today `boostTimer` counts down every tick, but `boostAmount` is halved only in the `else if (boostTimer == 0)` branch. That branch is skipped whenever `inputMask & 0x2` is set, so holding that key on the expiry tick keeps the full boost. I will halve the amount on the tick where the pre-decrement reaches zero, before any input is checked. The zero branch still resets `targetSpeed` to `normalSpeed`. The race test should brake across expiry and assert the amount is `boosted >> 1`. In the race-start block I will reset `normalSpeed` and `boostSpeed` to 80 and 112 next to `jumpSpeed` and `boostCharges`. That way a previous race's values cannot leak in before the settings loop runs.

`processObject` compares only the object at `objectIndex` with the column. Several objects at the same position therefore need several columns, and probably some get missed. I will make it a while loop and check `objectIndex >= 0` first, so the array is never read at -1 once the list is used up. This probably relies on the body moving `objectIndex` forward, which I still need to check. The test waiting for `objectIndex < 0` covers this path.